The header image's slow vertical pan in the profile screen builds its translate animation from a row of bare zeros. Nobody can tell which zeros are coordinate types and which are distances. The animation should read clearly as pixel-based movement, without changing how it looks.

In the layout-change listener, once the image has a drawable and `Utils.checkAndroidVersion()` passes, I build a `TranslateAnimation` with the eight-argument constructor. That constructor takes a type and a value for each of from-X, to-X, from-Y and to-Y. Every type slot currently gets a literal 0, so the only meaningful number is the final to-Y value of `-img.getBottom() / 2`. The current behaviour depends on 0 being the framework's value for an absolute (pixel) type. That is not obvious when reading the code, and it makes the call look like it passes seven zero offsets.

I'm replacing each type argument with `Animation.ABSOLUTE` and leaving all the values alone. The motion, 8000 ms duration, infinite repeat and reverse mode stay as they are. I'm not switching to the four-argument pixel constructor, because keeping the explicit form makes it easy to change to `RELATIVE_TO_SELF` later if wanted. A check should confirm that the image still pans upward by half its bottom edge and back.